Concurrent calls to createUploadHandle can produce duplicate upload tokens. The counter that is meant to keep same-millisecond tokens distinct is bumped without any locking. Two callers can then get the same token and overwrite each other's upload entry. Every handle must get a unique token, even under concurrency.

Today createUploadHandle builds the token from System.currentTimeMillis() and deploymentCounter++ before it enters the synchronized (uploadData) block. Only the put into uploadData is guarded. The comment admits the increment sits outside the lock. Post-increment is a read-modify-write, so two threads can read the same counter value. If they also hit the same millisecond, they produce identical tokens. The second put then silently replaces the first thread's UploadEntry, and both callers hold handles to one entry.

My fix is to move the token construction into the existing synchronized block, so the increment and the map insert happen under the same monitor. I declare uploadToken before the block so it can be returned afterwards. I prefer this to switching the counter to an AtomicInteger. The lock is already held for the put, and using one monitor keeps generation and registration atomic together. Other places that touch deploymentCounter probably need a look to confirm they lock on uploadData as well. I also update the comment to say the increment is now inside the lock. A test should call createUploadHandle from many threads at once and assert that every returned token is distinct and that uploadData ends up with one entry per call.